When a user re-chooses lessons on more than one day, the combined schedule string runs the days together with nothing between them. The end of one day's spot list merges into the next date, so the result can't be split back into days. Each day's segment needs a clear separator.

The loop over `datelist` builds `detailSchedual` for each day: the date, a colon, then the timeSpotIds with an "@" after each one. It trims the trailing "@" and appends the result to `schedual`. Nothing is put between day segments. With two days you get "date:3@4date:1", and whatever parses chooseResult can't reliably tell where one day stops. The comment also only describes one day, so it never mentioned how days are separated.

I'll put a "," in front of each day segment except the first. Whether a segment is first is decided by whether `schedual` is still empty, not by `i`, because days with no picks add nothing. Using `i > 0` would give a leading comma whenever the first date has no picks and a later date does. The alternative is adding a comma after every segment and trimming at the end, which would mean a second trim step. A single day and an empty result come out exactly as before. I'll update the comment to show the multi-day format. Whoever reads chooseResult probably expects commas, but that still needs checking. A test should cover a skipped first day, two picked days, and one day.